The countdown in PersonalInfoGuideDialog's initData is hard to read. The timer is held in a local that exists only to call start, and the seconds value has a one-letter name. Tidy this for readability and match PersonalInfoUpdateDialog, keeping the button's text and enabling behaviour exactly as it is.

Right now initData builds a seven-second CountDownTimer with one-second ticks and stores it in a local mTimer. It then calls mTimer.start() on the next statement and never uses the reference again, so nothing keeps it for cancelling later. In onTick, millisUntilFinished / 1000 goes into a long named l. When l is at most 1, the button shows "同意并继续" and is enabled. Otherwise it shows the label with (l - 1) seconds in parentheses.

I'll chain start() straight onto the anonymous timer and rename l to secondsLeft. The comparison, the minus-one display and the empty onFinish stay as they are, so the behaviour is identical. I'm not adding a cancel-on-dismiss field here, since that would change behaviour and the task is only cleanup. PersonalInfoUpdateDialog has the same block and gets the same edit. A test only needs to confirm the button text sequence and the point where it becomes enabled are unchanged.